The binding view holder and list adapter base are imported from several different packages (recycler, adapter, base, bindingadapter, sv), and their generic arity does not match. We want one shared holder type parameterized only by its ViewBinding, so adapters and scroll handling compile and behave consistently.

AttachScrollListener imports BaseBindingViewHolder from the recycler package. It checks the found holder with a two-parameter star projection, `BaseBindingViewHolder<*, *>`, before looking up the category title. The shared holder is being settled in the adapters package with a single type parameter, VB : ViewBinding, and it keeps its binding. So the old import and the two-argument check will not compile. I am switching the import to adapters and narrowing the check to `BaseBindingViewHolder<*>`. The branch still runs only when classTypes is visible and the holder is a binding holder. The lookup after it is unchanged.

A star projection is enough here, because the listener only needs to know it has a binding holder. It does not need to know which binding. Other adapters move to the same import and rename bindItem/onBindItem to bind. Any remaining references to the old packages or to two-argument uses still need a look. A test should confirm that scrolling onto a day-title row updates the category title while classTypes is visible.